The safe-delegate bridge breaks to build because the app proxy and feature-flag types it uses were moved or reshaped elsewhere in the project. The getter methods it calls for project id, lsn, oaid, channel and app id, and the config-based app key, are gone. The params delegate has to compile again and keep handing the SDK the same identifiers it did before.

Today the ParamsDelegate inside getParamsDelegate reads its values through AppProxy getter functions such as getProjectId(), getLsn(), getOaid(), getChannel() and getAppId(), and takes the app key from AppProxy.config.appKey. FeatureFlags is imported from the old app.common.core.util.storage.flags package. Since AppProxy now exposes these as properties, with projectId, lsn and oaid living on appComponent and appKey, channel and appId sitting on AppProxy directly, and FeatureFlags now lives in base.data.source, this file no longer compiles. The fix is to switch the import and read the new properties. I am not adding compatibility wrappers back on AppProxy, because that would keep two ways of reaching the same values.

The getImei body and the other delegates stay as they are. I still need to check that the new properties return non-null Strings, so the String return types hold, and whether appComponent is ready when the SDK first asks for params. Other users of the old getters or the old FeatureFlags path probably need the same update. A small test should check that each ParamsDelegate method returns the matching AppProxy value.